The success payload of ApiResult is still read through a property called `value`. Elsewhere the result type now carries it as `data` (in Java, `getData()`), and failures are matched as `ApiResult.ApiError` rather than a separate error type. Because of this, the card repository and its callers no longer line up with the result type. The repository should read payloads under the current name, keep behaving exactly as before, and compile again.

CardRepositoryImpl unwraps success results in four places. It reads `result.value` and casts it to the expected response type, such as CheckFuelCardResponse, ConnectFuelCardResponse or QrCodeResponse. In one place it passes the value straight to `settingsMapper.map`. Failures are already returned as `ApiResult.ApiError`, so only the payload accessor is out of date. The fix is to rename each of those reads to `result.data` and leave the casts, the fallbacks (type -1, the requested card number, an empty company name) and the Loaded cast on the settings mapper alone. I keep the unchecked casts as they are instead of tightening the generics. Changing those is a separate concern and would widen this rename.

The same rename has to go through every other consumer: the remote data source for limits, the PDF writer, the payment-methods mapping and `loadPayment`. It also covers the garage and insurance repositories, where `ErrorResult` matches become `ApiResult.ApiError` and a named argument becomes `data = policy`. Remaining `.value` uses probably still need a search, taking care not to touch unrelated `state.value` or `details.value`. Tests should confirm that each repository method still maps a success payload to the same output and passes an ApiError through unchanged.